Compressing a batch of videos goes wrong in several ways. A clip stored in a folder whose name contains a dot (for example "My.Clips/b.mp4") gets the wrong format, and its output is not a usable .mp4. The corrupted-output check never flags a bad result. When a compression fails, or an output is judged corrupted, the progress dialog can stay up and the batch never finishes. Running compression again can carry over results from the previous run. Each clip should keep its own container, and failures should end the batch cleanly.

The format of each clip comes from splitting the whole path on "." and taking the second piece. For "/sdcard/clip.mp4" that gives "mp4". For a file in a folder like "My.Clips", the second piece is a fragment of the path ("Clips/b"), so mType is nonsense and mTypePostion is -1. The spinner setup uses the same split. I'll take the extension from the file name itself with File(s).extension in both places. It reads only the text after the last dot of the name, so dots in folder names no longer count. A name with no dot at all gives an empty extension and index -1. The old code would probably have thrown on ss[1] there instead.

isCorruptedVideo is inverted and also fed the wrong input. It returns true when the retriever reports a video track and false when the source can't be opened. The caller passes mSavedVideo.toString(), which is the list rendered with brackets and commas, not a path. So opening almost certainly fails, the function returns false, and the corrupted branch never runs. I'll make it return true unless METADATA_KEY_HAS_VIDEO is "yes", including when setDataSource throws, so the name and the doc comment agree. The caller will pass output.absolutePath. The retriever is never released today, so I'll release it in a finally block and guard that call too.

The bigger trap is the loop. The worker thread spins until doLoop is true, and only onSuccess advances value and reopens doLoop. onFailure just logs, and the corrupted branch returns early, so in both cases the thread spins forever and the batch never completes. I could advance to the next clip instead of stopping. But a failure partway through leaves the saved-outputs list and the done-count list out of step, so ending the batch is the honest choice. Both paths will set value to mList.size and then raise doLoop, in that order. That matches the ordering the existing comment asks for, so the loop condition fails on the next pass. onFailure also dismisses progressFragment through lifecycleScope.launchWhenResumed, because the callback may not run on the main thread and the activity may be in the background. The corrupted branch already dismisses it and shows its toast. I'll update both comments describing who moves the loop.

mSavedVideo and mSavedFile are only ever added to. When the handler that logs the "compress_video" analytics event starts loadVideos() again, the earlier outputs are still in the lists. The saved bundle then indexes into stale entries, so I'll clear both before starting. I should check the declaration of mSavedFile. It is used with !! elsewhere, and clear() needs to compile against its nullability.

Separately, the width and height lookup opens a FileInputStream only to hand its fd to the retriever and never closes it. Wrapping it in use closes it once setDataSource has taken the descriptor. I'll still keep an eye on that retriever, which this path also doesn't release.

For tests, the shadow retriever needs to understand setDataSource(context, uri) with a plain path or file: Uri, since that is what isCorruptedVideo now calls. Otherwise every output would look corrupted in Robolectric and end the batch. The activity test must register that shadow. The key test runs two clips, the second inside "My.Clips". It then asserts that the second saved output ends in ".mp4" and is non-empty, which pins both the extension fix and the fact that the corrupted check passes for a real output.